Paging through lesson search results, and through the filtered lesson list, skips items. Page 2 starts well past where page 1 ended, and later pages keep drifting. Each page should follow straight on from the one before, with no gaps or repeats, so users see every lesson.

Today both searchLesson and the filtered lesson request (the one that can send isCharge) compute "start" as page itself for page 1, and page * 20 + 1 otherwise. They send count as PAGE_COUNT_LESSON. Page 1 gets start 1, but page 2 gets 41 and page 3 gets 61. So if 20 items are returned per page, items 21–40 are never requested. The formula is off by one page and also hard-codes 20 instead of using the count it asks for.

I'll compute start as (page - 1) * PAGE_COUNT_LESSON + 1. This keeps the 1-based start for page 1, and it ties the offset to the same constant sent as count, so both stay in step if that constant changes. It also drops the page == 1 special case. I'll fix both call sites the same way. Other request methods in this class likely use the same pattern and still need a look. A test should check that start is 1, PAGE_COUNT_LESSON+1 and 2*PAGE_COUNT_LESSON+1 for pages 1 to 3 in both requests.